The main activity class is peppered with unexplained magic numbers: API level checks against 11 and 18, a menu item id compared to 16908332, a show-as-action flag passed as 1, and permission results compared to 0. Anyone reading or maintaining the activity has to look up what each number means, and it is easy to get one wrong when editing. The wanted outcome is that these checks read in terms of the platform's own named values, with no change in how the activity behaves on any device or API level.

The activity currently compares android.os.Build.VERSION.SDK_INT against literal 11 in the resume path and the menu-building path, and against 18 in the back-key handling of onKeyDown. onOptionsItemSelected tests the item id against 16908332 to raise activity_actionbarhomeclick. The menu builder reflectively calls setShowAsAction with 1 when addToBar is set. onRequestPermissionsResult treats a grant result of 0 as granted. Each of these numbers matches a framework constant: VERSION_CODES.HONEYCOMB, VERSION_CODES.JELLY_BEAN_MR2, android.R.id.home, MenuItem.SHOW_AS_ACTION_IF_ROOM and PackageManager.PERMISSION_GRANTED. Swapping in the names makes the intent obvious without altering any comparison.

These are all static final compile-time constants, so the compiler inlines their values. That matters because this code exists to run on older devices: referencing HONEYCOMB or SHOW_AS_ACTION_IF_ROOM does not touch any class or field at runtime, so it is fine on API levels below where they were introduced, provided the build compiles against a recent SDK. For that reason I leave the reflective calls to invalidateOptionsMenu and setShowAsAction exactly as they are; replacing them with direct calls is a separate decision about the minimum API level and would change behavior on old devices, which this cleanup should not do. The >= comparisons stay >=, so the boundaries are identical.

One thing to check: I refer to MenuItem.SHOW_AS_ACTION_IF_ROOM by its short name while the rest of the file fully qualifies android.view.MenuItem, so I need to confirm there is an import for it, or qualify it, or the file will not compile. For testing, since values are identical, a check that the project builds and a quick pass over the action bar (items added to the bar, home click event), back key on a newer device, and runtime permission grant and deny results is enough to confirm nothing shifted.